Several names in the networking layer are misleading. The login call's body parameter is called `registerRequest` even though it carries a `LoginRequest`, and similar leftovers exist elsewhere. The names should describe what the values actually are, so the code reads correctly and no one mistakes login for registration.

In the repository, `login(auth, registerRequest)` builds a cold flow that emits `safeApiCall { apiService.login(auth, registerRequest) }` on `Dispatchers.IO`. The logic is fine, but the parameter name implies a registration payload while its type is `LoginRequest`. It is probably copied from a register call. The same name appears on the `ApiService.login` declaration, so I rename it to `loginRequest` in both places. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `registerRequest =`.

Related leftovers are worth fixing in the same pass: `provideCurrencyService` in the Hilt module, `REPO_COMPARATOR` in the coupon adapter, `no_service_error` and `errorMessage` (which actually holds a code) in `BaseApiResponse`, and `values` in the view model collectors. Hilt binds by return type, so the provider rename is harmless. All of these are renames only. No behaviour changes, and existing tests should pass unchanged.